The drawing view that reveals a back image under a front image by "painting" circles is hard to read. The brush loop uses cryptic names for its loop counters, bounds and squared distances, and the pixel helper's parameters don't say which coordinate space they are in. The scroll-clamping branches also spell out subtraction in a roundabout way, and a field initializer ends in a doubled semicolon. Please tidy this so the code reads clearly for the next person, without changing how scrolling, clamping or painting behave.

Right now `paintImage(x, y)` computes the integers `xinc` and `yinc` as the brush centre plus `radius`, truncated. It then loops `xr` from `(int)(x-radius)` up to but not including `xinc`, and `yu` the same way in y. For each cell it builds `x6` and `y6` as squared offsets from the centre and calls `setPixel(xr, yu)` when their sum minus `radius*radius` is below zero, so the cell lies strictly inside the circle. `setPixel(x1, y1)` subtracts `imageX` and `imageY` to turn view coordinates into image coordinates and ignores points outside the image. None of these names say what they hold. "inc" reads like an increment, but it is really the exclusive end of the range, and `x6`/`y6` say nothing at all.

The fix is purely about naming and expression. I'll rename `xinc`/`yinc` to `xEnd`/`yEnd`, the counters to `pixelX`/`pixelY`, and the squared offsets to `xDistanceSquared`/`yDistanceSquared`. I'll also drop the redundant outer parentheses on the x term. In `setPixel` the parameters become `viewX`/`viewY`, which pairs with the existing comment about converting view coordinates to image coordinates. The locals `x` and `y` stay as they are, since they are the image-space values used in the bounds check.

In the scroll handler, the two assignments of the form `imageX=imageX+(-scrollByX)` become `imageX-=scrollByX`, and the y branches change the same way. They are the same arithmetic, so the clamping to `viewWidth-imageWidth`, `viewHeight-imageHeight` or `0` is untouched. The stray `;;` after the `backBitmap` initializer goes too.

I'm not doing more than that. The brush test could be written as the sum compared against `radius*radius`, and the empty inner braces could go. Either would make a review harder to confirm as behaviour-neutral. Edge-case semantics matter here: the loop bounds must keep the `<` exclusive end and the same truncating casts, and the circle test must stay strict. If any of that shifts, pixels on the rim would appear or disappear. The renames are all local or private, so no callers elsewhere need changes, though it's worth a quick search to confirm nothing refers to `setPixel` by parameter name in comments.

A test should pin down that painting at a given centre and radius marks exactly the same set of image pixels as before. That includes when the centre sits near an image edge or when `imageX`/`imageY` are non-zero after scrolling. Scrolling past each bound should still clamp `imageX` and `imageY` to the same limits.